The bidders and ad loaders declare their results with the opaque type `x_2` from the `ss` package, and build them with `x_2.A(...)` and `x_2.k { }`. Readers cannot tell what these are. The code should use RxJava's `Single` directly. That way the contract of one `BidResult` per request is clear to anyone reading it, and callers get a standard, documented type.

Today `IronSourceInterstitialBidder` returns `x_2<BidResult<InterstitialAd2>>`. It builds an immediate failure with `x_2.A(...)` when `findPriceBucket` finds no bucket, and it wraps the SDK load in `x_2.k { emitter -> ... }`. From how they are used, `A` behaves like a just-value factory and `k` behaves like create with an emitter. The names say nothing, though. I map them onto `io.reactivex.Single`: `Single.just` for the missing-adUnit failure and `Single.create` for the load. The emitter body stays untouched, including the `disposeFlag` logic and the listener replacement. I am changing types, not behaviour.

This cannot be done for one class alone. The `Bidder` interface and `BaseBidder` both declare the return type. `BaseBidder`'s early "Provider disabled." and "Provider not initialized." failures use the same factory. The other loaders (Unity, AdMob rewarded, BidMachine rewarded, Smaato banner) all need the same swap, and Smaato's `y_2` emitter parameter becomes `SingleEmitter`. Any remaining callers that subscribe to `x_2` probably still need a look. Tests should confirm three things. A missing price bucket emits exactly one Fail without touching the SDK. A load failure arrives through onSuccess and not as an error. Disposing before a load still clears the listener.